The Recycler enchantment repairs the held tool while the player is still mining, with no block broken, so striking a block over and over gives free durability. It should instead give its chance to repair only when a block actually breaks.

Today the handler listens to PlayerEvent.BreakSpeed. That event fires whenever the game works out dig speed, which happens on every tick the player spends hitting a block. It can also be queried without any real mining. As a result the 0.1 × level chance to repair one point is rolled again and again for a single block, and a block never has to break at all. The fix is to hook BlockEvent.BreakEvent, which carries its own getPlayer(). That means the instanceof Player guard can go, and the roll happens once for each block the server breaks. I'll keep getRecyclerLevel, the early return for level <= 0, and the chance formula as they are. I'll also update the comment to describe the new trigger.

The test has to pin down both sides of the behaviour. First, it strikes the placed stone a hundred times and checks that the damage is still exactly 150. Second, it places and digs a block a hundred times and checks that the repair is above zero and below a hundred. The upper bound is there because each break repairs at most one point.